The CheckoutStep2ViewModel test builds an account repository on a LocalAccountDataSource that can still hold an account saved by an earlier test in the same JVM. The test should start from an empty local store, so its account comes only from the mock server and results don't depend on test order.

Right now the test constructs AccountRepositoryImpl with a fresh LocalAccountDataSource(context) and a RemoteAccountDataSource on a MockWebServer-backed retrofit. The local source persists on the device side, and under Robolectric that state can outlive a single test in the same JVM. So an account cached by another test may be read before the server response, and the view model then sees stale data depending on which test ran first. The CheckoutStep1Fragment test states this directly: the kept account outlives a test, and the one wanted comes from the server.

I clear the local source where it is built, with apply and runBlocking around clear(), since clear is probably suspend and this setup is not in a coroutine. That matches the same fix in AccountRepositoryImplTest, CheckoutStep2StatefulTest and GetCachedUserPhoneUseCaseImplTest. A shared rule would be an option, but the inline clear keeps the fix close to each construction. runBlocking needs to be imported in this file if it isn't already. The existing assertions should then pin down the server-provided account no matter which tests ran before.